The UI listener classes in this area use constructor parameters with meaningless names like `z`, `ylfd1` and `bo`. They also store the AppWindow in a field called `panel`, which it isn't. Rename these so the code reads clearly and is easier to maintain, without changing behaviour.

ClearSelectionListener takes a ShellPanel and an AppWindow through parameters named `z` and `ylfd1`, and it keeps the window in a field called `panel`. When a selection happens, it calls `owner.focusListener.focusGained(null)` and then clears `getSelectedItems()` on that window. The names give no hint of what each thing is. `panel` is actively misleading because ShellPanel is the real panel. I am renaming the field to `window` and the parameters to `owner` and `window`, so the constructor assigns parameters to the fields of the same name. I am not doing a wider restructure, because this is purely about readability.

ShellFocusListener has the same `z`/`ylfd1`/`panel` pattern. DoubleClickListener and ApplySelectionListener use `bo`. I am fixing all of them the same way so the listeners stay consistent. The fields are package-private, so I still need to check for any outside reads of `.panel` before renaming. Behaviour must not change, and that includes passing a null event to focusGained. Existing tests should pass unchanged, and no new test is needed.